Cached game lists come back wrong after repeated loads. When the same daily page is fetched from the server more than once, the offline copy of that page ends up with repeated games. When a category's first page is refreshed after "load more" has fetched page two, the cached pages come back in the wrong order. Reading a page from the cache should give exactly what the server returned for that page, no matter how many times or in what order pages were loaded. Without that, offline browsing shows duplicates and shuffled pages.

Today the daily bindings live in dailygame, created with only did and gid columns and no key of any kind. Saving a page inserts one row per game. Fetching the same page again adds a second set of identical rows, and the paged query that reads the cache then returns doubled entries. The game bindings go through GameDao, which calls BaseDao.insertList. That path always uses CONFLICT_REPLACE. REPLACE deletes the clashing row and inserts a fresh one at the end. So refreshing page one after page two moves page one's bindings behind page two's, and because the cache is read in insertion order, the cached page one no longer matches what the server sent.

The fix for both is the same idea: when a binding is already stored, leave it where it is. For the game bindings I'll give insertList an overload that takes the conflict algorithm, keep the old two-argument form defaulting to REPLACE so every other caller behaves exactly as before, and have GameDao pass CONFLICT_IGNORE. An ignored row makes insertWithOnConflict return -1. The loop currently treats -1 as failure and aborts, so under IGNORE it must not do that. I'll track the largest row id seen rather than the last one, so a batch that ends on an ignored row doesn't report -1 or 0 misleadingly.

For dailygame there is nothing to conflict on. The obvious move is a unique index on (did, gid), but the lookup could then be driven by that index, and the order the rows come back in is probably no longer the insertion order the paging relies on. A BEFORE INSERT trigger that does RAISE(IGNORE) when the same did and gid already exist gives the ignore behaviour without adding an index. The trigger goes in DBHelper.onCreate, which only runs for fresh databases. Whether existing installs need an upgrade step still needs a look.

The daily test has a timing problem. DailyService saves on a plain new Thread after the callback fires. The old test waited by polling DailyDao until page one's ids appeared. That can't work once page two is loaded twice, because the cache already looks right after the first load. Instead I'll snapshot the live threads before the request and, once the callback completes, join any new thread whose class is exactly Thread and whose name starts with "Thread-", with a 10-second limit. Volley's dispatcher threads are subclasses, and the stub server's are named "pool-", so neither is caught. This leans on default thread naming, which is a bit fragile, but it stays within the test. The DailyDao import then goes unused.

Edge cases: a page fetched twice with identical content, and a refresh of an earlier page after later pages are cached. A binding whose game moves to a different page on the server stays in its old slot under IGNORE. That is acceptable for keeping page order stable, but worth knowing.

The tests should pin down three things. In the daily test, page two is fetched twice, the stub server is stopped, and reading page two from the database must equal the ids from the first fetch, while page one still matches. In the category test, after page two is loaded, page one is fetched again with refresh on. The cached page one must equal that refreshed result, and the cached page two must still equal what it was. Together these would fail under the current duplicate-row and REPLACE behaviour.